In the play control screen, the private helpers for removing favourites have misleading names. The generic-sounding removeFavorite deletes only TuneIn stations. handleFavoriteClick does not handle a click at all. It runs after the user confirms a removal and sends it to the right source-specific removal. Please rename these so each name says what the method does and readers stop confusing the TuneIn path with the general one. Behaviour must not change.

Right now removeFavorite(AlbumInfo) calls favoriteManager.removeTuneInStation, shows a toast and does nothing else. It only serves TuneIn, yet the name reads like the general entry point. That is easy to mix up with removeFavoriteSong, which calls favoriteManager.removeFavorite. handleFavoriteClick(source, info, stationId) is called from the confirm dialog's onConfirm after dismiss. It checks SourceTypes in order: app songs, likeable, TuneIn, vTuner, then a fallback. So it is a dispatcher for confirmed removals, not a click handler.

I'll rename removeFavorite to removeTuneInFavorite and handleFavoriteClick to removeFavoriteByType. I'm not merging or restructuring the branches. The fallback duplicating the first branch is odd, but it is existing behaviour and outside a naming cleanup. The dispatcher's TuneIn branch and the onConfirm call site need the new names. The javadoc on removeFavoriteSong names its caller, so it must be updated too, or it will point at a method that no longer exists. Both methods are private, so no other class can be affected. I should still search this file for any other callers of the old names. That matters most for removeFavorite, because favoriteManager.removeFavorite is a different method with the same name.

There is no behaviour to test beyond what already exists. A useful check is that confirming removal still routes each source type to the same removal as before. A TuneIn source should still call removeTuneInStation and show the collect_msc_none toast. A vTuner source should still reach deleteFavoriteStation with the stationId. Compiling is the main guard against a missed rename.